Every store test signs a user in through a single-argument `login(USER)` from the shop fixtures and clears the session in its own `@After` `signOut()`. The copies of that teardown and the fixed sign-in path add noise. Sign-in should also name the provider, such as "weixin", so tests state how the user logged in.

Today each store activity test (CreateBookActivityTest and its siblings) carries the same `@After signOut()` that calls `logout()`. The publish and post tests do the same job with `LocalDataManager.clear()`. Each test also signs in with a one-argument `login` that comes from `ShopFixtures`. That teardown is repeated in every class. Session clearing probably belongs in the shared runner or a shared fixture instead, so no test can forget it. I want login to move to a sign-in fixture whose `login(uid, provider)` records the provider. Here that means importing `SignInFixtures.login` statically and calling `login(USER, "weixin")`.

Once the per-class teardown is gone, something else has to guarantee a clean session before each test. I still need to check that `MuaTestRunner` or the new fixture does this. One clear sign is MemoryDetailActivityTest, which calls `logout()` first to reach the login prompt. It will have to rely on that reset. A test should pin down that a fresh test starts signed out.